The Robolectric tests for the call and chat screens each set up their environment by hand. CallScreensTest initialises ML Kit's context itself before it tests caption translation. ChatScreensTest swaps the window recomposer policy so that popups can settle, and it turns chat translation off. The tests should start in an app-like state, with ML Kit set up the way a real process sets it up and popups settling.

Today CallScreensTest calls MlKitContext.initializeIfNeeded in the middle of the caption test. It passes a hand-picked list of registrars (CommonComponentRegistrar, LanguageIdRegistrar, ThinLanguageIdRegistrar), and its comment admits the cause: on a phone, ML Kit's start-up provider, declared in the merged library manifests, does this work. Under Robolectric no provider runs unless something asks for its authority. ChatScreensTest works around the same gap by setting ChatTranslator.shared.offer to false and removing the offer key afterwards. It also carries its own infinite-animation policy so that a DropdownMenu popup doesn't keep the looper busy forever. Copying these pieces into every test class is fragile, and the registrar list can drift from what the manifests declare.

StandInPhone.install now starts every provider the manifest declares, once per process, and a shared Screen.settleWithPopups takes over the recomposer setup. In CallScreensTest I call Screen.settleWithPopups() at the top of setUp, drop the explicit ML Kit initialisation and its imports, and shorten the comment. Because providers start only once per process, the ML Kit context lasts across test classes, which is fine since every test needs the same thing. The caption test should still pin down the same behaviour. With French set as the target and no translation model on the phone, "Ben Best: Morning all" shows as said, and the queue's single item ends up Failed.